The music-synced lamp colours do not follow the music. The visualizer hands back unsigned 8-bit PCM, centred on 128, but the loudness is worked out as if the samples were signed. So quiet passages read as loud, and a real silence never goes dark. The colour also breaks on anything above a low pitch. At the normal 44.1 kHz rate, the frequency for a spectrum bin above 48 overflows. The result is then either dropped or wrapped to a meaningless colour. Loudness and pitch at real sampling rates should drive brightness and colour correctly.

In MusicFragment1 the volume is the mean of each byte squared, in decibels, taking bytes[i] as a signed value. Visualizer.getWaveForm gives unsigned samples around 128. Silence, all 128, therefore reads as -128 and squares to a large value, while genuinely loud samples near 0 or 255 read small. I'll take each sample as (bytes[i] & 0xFF) - 128. True silence then sums to zero, and log10(0) gives -Infinity, which casts to Integer.MIN_VALUE, so it stays dark. The method comment needs updating to match.

The frequency is index * samplingRate / dft.length, computed in int, with samplingRate in milliHertz. With 44100000 the product passes Integer.MAX_VALUE once index exceeds 48. The existing currentFrequency < 0 check only drops wraps that land negative; positive wraps slip through with a wrong colour. I could divide first, but that rounds the per-bin width to 43066 and drifts at high bins. Doing the multiply in long and casting the quotient back to int keeps it exact. The quotient stays well inside int range, so the negative check becomes a guard that real input should not reach.

The tests dodged both bugs. The fake capture filled the waveform with a constant signed amplitude, and the colour test ran at an artificial 10240 mHz. It also asserted null at bin 49 to record the overflow. The fake should write a square wave of 128 ± amplitude, and the tests should run at 44100000. Amplitude 127 gives about 42 dB and brightness 0.24, while 0 and 4 (12 dB) stay dark. The colour test should pin COLOR_LIST_140[mHz % 140] at bin 1 (43066 mHz, index 86) and at bin 98 (4220507 mHz, index 67), where the old int product overflowed. The MusicTest check should assert that a louder capture is brighter, not merely nonzero.